The injector interfaces in app.di2, such as TermAndConditionFragmentSubcomponent, extend the opaque ia.b_2 and its nested a_2. Their meaning is unclear, and they do not read as standard Dagger Android injectors. Each one should extend Dagger's own injector and factory types, typed to the same class as today.

Right now TermAndConditionFragmentSubcomponent extends ia.b_2<TermAndConditionFragment>, and its nested builder extends ia.b_2.a_2 with the same type argument. Neither interface declares members of its own. They take everything from those parent types, and the names say nothing about intent. The parent types probably match Dagger Android's AndroidInjector and its Factory, but I should check that their methods line up before relying on that. I'll point both interfaces at dagger.android.AndroidInjector and AndroidInjector.Factory. I keep the type argument and the nested builder's name so any module or binding that refers to TermAndConditionFragmentSubcomponentBuilder still resolves.

The same swap goes across the sibling files in app.di2. That covers the Subcomponent/SubcomponentBuilder pairs and the Injector/Factory pairs, such as SignUpFragmentInjector. The generic argument on the injector and on its factory must stay the same type. Class-level comments still mention ia.b_2, and I'll review those next. Once nothing refers to ia.b_2, it can probably be dropped, but I need to confirm that first. A build that generates the Dagger graph and injects TermAndConditionFragment should pin down that the bindings still resolve.